The history graph fragments and the 270 data list activity carry explicit casts that do nothing. After each data refresh we enable highlighting on the chart's first data set, and we cast it to ILineDataSet even though the line data already yields that type. The greenDAO unique() lookups are also cast to the entity type the query already returns. The IDE and lint flag every one of these, and the noise hides real warnings. Please remove the redundant casts and the imports that only existed for them. Chart and database behaviour must not change.

In the History270GraphFragment, four refresh paths end the same way. They call cemLineChart.notifyDataChanged(), take getLineChart().getLineData().getDataSets().get(0), cast it to ILineDataSet, call setHighlightEnabled(true), and then call fitScreen(). The cast exists only to reach setHighlightEnabled. LineData is probably typed over ILineDataSet, so getDataSets() already returns elements of that type and the cast is a no-op the compiler warns about. History182eGraphFragment and HistoryDT9860GraphFragment use the same pattern. In Data270ListActivity, the queryBuilder().where(...).unique() calls on the DT270gt and DT270kt DAOs are cast back to the entity class, and the query builder's generic type already provides it.

The fix is to drop each cast and call the method directly on the returned element. Once no casts remain, the ILineDataSet import is unused in each fragment, so it goes too. One option is to keep the casts and suppress the warning, but that keeps the clutter and hides the useful information that the types already line up. Another option is to pull the repeated "enable highlight on set 0" step into a shared helper. I'm not doing that here, because it mixes a structural change into a pure cleanup.

The runtime behaviour stays identical. A cast to a type the value already has cannot fail, so none of the exception paths change. An empty data-set list still throws at get(0), just as it did before, and those calls sit inside the existing try/catch blocks. The real check is that the project still compiles with the import gone from each fragment. Before relying on that, I need to confirm that none of these files uses ILineDataSet anywhere else. A quick manual or UI check should confirm that tapping a point on the first curve still highlights it after each refresh, and that repeated syncs still skip rows whose DataId already exists.